Several Robolectric test classes repeat the same setup. Each one builds a throwaway game activity, calls SiJia.recharge with the same long argument list, and waits for the amount-choice screen. Each one also filters the application's sent broadcasts by action in its own hand-written stream pipeline. The copies drift, and every test file has to carry extra imports just for these few lines. The shared test support should offer one way to open the amount-choice screen as the game's Pay does, and one way to get the broadcasts sent so far with a given action. Tests should then read as intent rather than plumbing.

Right now TestSupport.openPayment builds a plain Activity with Robolectric.buildActivity, calls new SiJia(game).recharge(...) with the order number and fixed arguments, and then uses startNext to reach Select_rechargeActivity. After that it clicks select_price_three and select_next to get to PaymentActivity. Select_rechargeActivityTest repeats the first half of this word for word in its @Before. LoginActivityTest, RegisterActivityTest and PaymentActivityTest each take shadowOf(app).getBroadcastIntents() and filter it by action themselves. That is why they import shadowOf, and why the select test imports Activity and Robolectric.

The cleanest split follows openPayment's own structure. I will pull its first three steps into a public openAmountChoice(orderNum) that returns the Select_rechargeActivity, and have openPayment call it before doing its clicks. That way the recharge argument list exists in one place. For broadcasts, I will add broadcasts(action), which returns a List<Intent>. It needs an application, and the callers each hold their own app field, so I could pass the app in. But RuntimeEnvironment.getApplication() gives the same test application without a parameter, and it keeps call sites down to just the action string. I will import List and RuntimeEnvironment for it.

Some smaller points. RegisterActivityTest currently uses findFirst().get(), so it should switch to get(0) on the list. Both fail when no login broadcast was sent: one throws NoSuchElementException, the other IndexOutOfBoundsException. That is fine for a test. The filter compares with action.equals(i.getAction()), so broadcasts whose action is null are skipped rather than causing a crash. The private click(Dialog, int) helper has only one caller, cancelCountdown, so I will inline it there and drop it. The lookup of the dialog_cancel id and the looper idle stay as they are. I will then remove the imports in the test classes that become unused.

No new tests are needed. This is a pure refactor of test helpers. The existing Select_rechargeActivityTest, PaymentActivityTest, LoginActivityTest and RegisterActivityTest should all still pass unchanged in what they assert. Their passing is the check that openAmountChoice reaches the same screen and that broadcasts(action) returns the same intents, in the same order, as the inline filters did.